In the group jobs test, the fixture groups get categories whose names share characters with the group names: "同城摄影11" is filed under "摄影11" and "夜跑11" under "跑步11". Any check that matches text on group names or categories can then hit the wrong field. The fixture categories should be clearly distinct from the group names so the tests stay unambiguous.

The setup makes the "同城摄影11" group with category("摄影11"), and later the people-list part makes a small group "夜跑11" with category("跑步11"). Both categories share a word with their group's name, "摄影" in one and "跑" in the other. A text lookup or a contains-style assertion on a rendered row could then match the category when it means the name, or the reverse. That probably makes some checks pass for the wrong reason or find extra matches, depending on what category() and the screens do with the text.

I will keep the group names as they are, since the store lookup by "name" and other assertions depend on them, and give the categories unrelated names: "旅行11" and "健身11". I keep the "11" suffix so they stay apart from data made by other tests. The tests themselves need no other change. Whether some assertion reads the category text directly still needs a look, though the assertions I checked, such as the "群成员（2)" title and the member rows, do not use it.